The banner rotation keeps the delay before its next repost in an activity field called loopCounter. That name misleads readers into thinking it counts loop iterations. Several other activity fields have equally unclear names. The wanted outcome is names that state what each field holds, with rotation behaviour unchanged.

BannerRotationTask picks a delay, which can fall back to 15000 ms, and stores it in activity.loopCounter. It then loads the current banner into bottomBannerImage with Picasso, advances bannerIndex and wraps it, and reposts itself on autoSlideHandler using that same field. Nothing in this runnable counts anything with it. It is purely the repost interval, so calling it a counter invites misuse. I am renaming it to bannerDelay. That is a pure rename: the value written and read, the order of operations and the self-repost are all unchanged.

The field is declared in NavigationDrawerActivity, so the declaration changes there too. Other readers of loopCounter across the project still need a look so none are missed. A compile pass will catch any I miss. I am also fixing the other misleading fields in the same pass: selectedStation becomes firstDiscount, and pendingText/pendingValue become returnDateValue/returnDayName. No behaviour test is needed. Existing rotation and search flows should simply behave as before.